Working with the CFD types is currently broken. The interfaces, starting with TUbicacion and including the other location and comprobante types, look up their schema types by handle names that the bundled type system "schemaorg_apache_xmlbeans.system.s66880E324916B2280CB9775AD8CD076F" no longer lists. As a result, parsing, creating or validating a comprobante cannot get the right schema type. Every interface should again resolve to the type system it ships with, so that the example's sample document parses and validates cleanly and its nested location attributes carry their proper types.

Each interface in TUbicacion has a static `type` field. It asks the type system named "schemaorg_apache_xmlbeans.system.s66880E324916B2280CB9775AD8CD076F" for a handle. Examples are "tubicaciond6d1type" for the outer type and "callee740attrtype", "pais6a0cattrtype" and "codigopostal8cb5attrtype" for the nested attribute types: Calle, NoExterior, NoInterior, Colonia, Localidad, Referencia, Municipio, Estado, Pais and CodigoPostal. The Factory classes and validation depend on that field. If a handle is absent, the lookup probably returns null or fails during class initialization. Either way, nothing built on the type works.

The cause is a mismatch between the names in the Java sources and the handles that the type-system resources index. Each handle is the lowercased local name plus a four-character hex suffix and a kind suffix (type, attrtype, elemtype, doctype). How the suffix is chosen is unclear to me, so I will not derive it. I will copy each current value from the type-system index. The type-system name itself stays the same. Only the handle strings differ.

I could catch the failed lookup and fall back to XmlBeans.getContextTypeLoader() with a QName-based search. That would hide the mismatch rather than fix it. Anonymous attribute types also have no global QName to search by. The cleaner fix is to make every resolveHandle string match the index exactly. I will leave the surrounding code alone: the class-loader selection through TUbicacionClassRefs and the Factory bodies. I will also not touch the accessor declarations such as getCalle().

The work is not confined to this file. TUbicacionFiscal has the same pattern with its own handles: the outer type and its Calle, NoExterior, NoInterior, Colonia and Localidad attribute types, and likely more further down. ComprobanteDocument resolves comprobante doctype and elemtype handles and the Addenda, Complemento and Impuestos element types, and probably others below those. All of them must come from the same index, or one stale string will break whichever type touches it first. Some names collide across types; "calle" and "nointerior", for instance, appear under both TUbicacion and TUbicacionFiscal. I have to match each handle to the right owner rather than search and replace by prefix. I also still need to check whether other interfaces in the package use the same type system and need the same correction.

One edge case is order of initialization. A nested type such as TUbicacion.Pais loads only when something first refers to it. A document that omits optional attributes can therefore parse without touching a stale handle and hide the problem. The test must reference each `type` field directly, not rely on a single happy-path parse.

For tests, I will add a small shared helper, Samples. It reads example/comprobante.xml as UTF-8 and offers `errors(XmlObject)`. That method validates with an error listener and returns the messages. It throws an AssertionError if validate()'s boolean disagrees with whether messages were collected, so a silent inconsistency cannot pass as success. The tests should confirm that the sample parses through ComprobanteDocument.Factory and that `errors` comes back empty. They should also assert that every `type` field in TUbicacion, TUbicacionFiscal and ComprobanteDocument, nested ones included, is non-null and can be reached without an exception. Finally, a type's nested attribute types should belong to the same type system as the type itself.